The type-use qualifiers in the annotation package still declare their hierarchy with the project's own qualifier.Supertypes and qualifier.HierarchyDefault meta-annotations. They should use the Checker Framework's standard meta-annotations instead, so that the framework can read the hierarchy and its top default directly.

This qualifier is the top of its hierarchy because it lists no supertypes, and it is marked as the hierarchy's default. It does both through qualifier.Supertypes({}) and qualifier.HierarchyDefault. The Checker Framework expects org.checkerframework.framework.qual.SubtypeOf and DefaultQualifierInHierarchy for the same roles. Both standard annotations express what the homegrown ones do, so I swap them one for one and keep the empty supertype list. I leave the other meta-annotations alone: Documented, runtime retention and the TYPE_USE and TYPE_PARAMETER targets. The Javadoc names the default annotation, so I update it to the new name.

The sibling qualifiers that list Marker or Repeatable as supertypes move to SubtypeOf in the same way. Any remaining users of the qualifier package still need a look, and perhaps the package itself can then go. A test should confirm that the framework builds the hierarchy with this qualifier as top and as the default, and that Marker and Repeatable end up below their declared supertypes.